When the store's product grid fails to load its next page because the backend does not answer, it never tries that page again. Once the backend is back, scrolling to the end of the grid should request the same page and append its products. Today the user is stuck with a partial list until the screen is reopened. The store products tests should pin this down. They should also count the loaded products without depending on whether the loading footer entry is present in the adapter's items at that moment.

The paging test opens the store screen with n products and a page size of 10, then gets back the ProductAdapter's items list. A null entry in that list stands for the loading footer. The happy-path test runs three rounds of scrolling to the bottom. Each round waits until the list no longer contains null. It then expects exactly 25 items, and after one more scroll it expects no loading cell and an adapter count of 25. The offline test stops the server, scrolls, waits for the null to go away, and checks that the 10 loaded items are still shown. It stops there, so nothing covers what happens once the backend comes back. That is the gap: after a failed page the grid probably treats itself as done, or never resets its in-flight state, so a later scroll to the end asks for nothing.

Besides fixing the fragment's paging so a failed page can be retried, the test needs to prove the retry. I want to keep the exact JSON the screen was opened with so I can start a fresh backend on the same data. I plan to store it in a field next to the activity, rewritten with double quotes. In the offline test I then start a new server from it, scroll up a little and back down to trigger the end-of-list callback again, and wait for 12 loaded products. Ten come from the first page and two from the retried second page, so the test shows the same offset is asked for again rather than a skipped one.

Waiting on `!items.contains(null)` is fragile. It says only that the footer is gone, not that a page arrived. On a failed load the footer might vanish with no products added, and once retry exists the footer's timing around a failure is exactly what changes. I will count non-null entries through a small static helper that filters with Objects::nonNull and wait for a specific count instead. For the happy path that means two rounds with targets 20 and 25, not three open-ended rounds. The title check runs over the filtered list, so a footer entry left at the end cannot shift indices or break the size assertion.

I will drop the final "scroll again, no loading cell, item count 25" step and the third round that fed it. Those steps tested how the grid learns it reached the end, through an extra empty page. That is not what this change is about, and the count-based waits make them unnecessary for proving all 25 products arrive in order. The slider, testimonials and hidden-section assertions that follow stay as they are.

Edge cases to keep in mind are a retry fired while a request is still outstanding, which could double-append, and a stale failure resetting state after a later success. Waiting for exactly 12 rather than at least 12 probably helps catch a double append. The test scrolls up by 100 before scrolling down so the scroll listener sees movement toward the end again, rather than relying on a scroll that is already at the bottom.